The same visibility state handler for state layouts is imported under different aliases across screens: DefaultStateHandler, StateSwitchHandler, StateChangedHandler, ListStateHandler. That makes it look like several handlers exist and makes searching awkward. Every screen should refer to it by its real name, with no change in behaviour.

In the search result fragment, VisibilityStateHandler is imported as DefaultStateHandler, and one instance is passed to setStateChangedHandler on binding.stateLayout. Other screens bring in the same class under different aliases. The medical and order list fragments use DefaultStateHandler, the coupon fragment uses StateSwitchHandler, the report activities use StateChangedHandler, and the evaluation fragment uses ListStateHandler. A reader can't tell these all point to one type, and a search for the class name misses its call sites. Nothing about the handler's behaviour is wrong; the problem is naming only.

I'll drop the alias and use VisibilityStateHandler directly in each import and constructor call. The other option would be to settle on one shared alias, but that still hides the real type. While touching those files I'll also remove the nearby aliases on ActionDispatcher and RecyclerHelper. The only risk is a name clash in a file that already has its own VisibilityStateHandler, ActionDispatcher or RecyclerHelper, so the remaining files still need a look. A clean build is the check, since runtime behaviour stays the same.